The campus menu tests carry their own workarounds where the shared test host should act like a device. Each test file draws frames by hand after a tap so that a navigation drawer finishes sliding before the next step, which means every author has to remember that trick. The offline screen test cannot reach the offline screen by tapping at all: the church parser ignores a campus's online flag, so the test calls the offline dialog itself. I want taps in these tests to behave as on a phone, and a campus whose data says it is not online to show the offline screen with its own contacts.

Today this test class routes most taps through a private tap helper. The helper calls host.tap and then runs frames(), which takes the activity's decor view, creates a bitmap-backed canvas the size of that view, and repeats 60 times: advance the main looper by 16 ms, then draw the decor. After the loop it calls host.idle. openDrawer clicks the toolbar's navigation button and also ends with frames(). The comment gives the reason: a drawer moves only as it is drawn, so without drawing, a drawer opened in one step is still closed, or half open, when the next tap arrives.

That behaviour belongs to the device, not to this one test class. The other test files are dropping their own local helpers in the same way, such as chooseMenu and play, and the host is gaining the looper and clock imports it would need, beside the Bitmap and Canvas imports it already has. So the plan is for host.tap and host.idle to advance time and draw frames so that animations settle. This class can then call host.tap("Campuses"), host.tap("Events"), host.tap("menu_church_drawer_settings") and host.tap("About us") directly, and openDrawer can end with host.idle. I prefer this to keeping a per-class frames() helper, because the next test that opens a drawer would otherwise fail in a way that is hard to see until someone copies the helper again. The Bitmap, Canvas, Looper and Duration imports then have no use here and go. I still need to confirm that host.idle on its own lets the drawer open fully after openDrawer's performClick. The pager test calls setCurrentItem and then host.idle, and it relies on the same settling.

The offline test is the larger issue. It opens North, grants CALL_PHONE on the application, and calls app.showOfflineDialog(church) itself. Its comment explains why: ChurchActivity.onStart would make that call for a church that is not online, but Church.isOnline() is always true because the parser skips <isOnline>. The test therefore checks a path that no real user can reach. The right fix is for the parser to honour the flag, which probably needs a look in the church parsing code, together with a campus in the stub data marked <isOnline>false</isOnline>. That campus is West.

The new test grants CALL_PHONE before host.launch(), so the permission is in place when the offline screen builds its buttons. It then taps West, the way a user would choose that campus. It checks that the current activity is an OfflineActivity titled "Cedar Hollow West", and that the Twitter button is GONE because West has no Twitter name. It also checks that the phone, email, web and Facebook buttons send tel:+1-555-0104, mailto:west@cedarhollow.example, the same web URL as before, and the cedarhollowwest Facebook page. Using West's own values, rather than North's, pins down that the offline screen shows the contacts of the campus that is not online and not those of some default church. The old check that the church activity was destroyed goes, because the test no longer holds a reference to one. The renamed test states the behaviour it now covers.

The stub data must therefore give West exactly these contact values and no Twitter name. The test also relies on the launcher offering West as a choice that host.tap can find by its label.

What these tests should fix in place: after a hamburger tap and host.idle, the drawer's items can be tapped. The campus chooser dialog appears and can be cancelled. The church menu items show or hide correctly by area. And a campus flagged as not online opens the offline screen through the ordinary user path, showing only the contact buttons it has data for.